The WindowInterface class, which builds recommendation bitmaps for the web view popup, has small style issues that lint and readers flag. A bitmap local is declared on one line and assigned a few lines later. The view lookups carry explicit casts that the current findViewById no longer needs. The cleanup should leave the code tidier and quieter under lint, with no change in behaviour.

In the recommendation loop, the code declares `Bitmap bitmapFromRemote` on its own line. It logs, and only then assigns it from `Utils.getBitmapFromRemote(Constants.homepageUrl + recommendBean.getImg())`. Nothing reads the variable in between, so I fold the declaration into the assignment. The log call still runs first, and the null check that follows is unchanged. I keep the comment about the blocking, one-after-another download as it is, because this pass does not touch threading.

In `initBitmap`, the `FrameLayout`, `ImageView` and `WeDroidAlignTextView` lookups cast the result of `view.findViewById`. With the generic `findViewById` these casts are redundant. I drop them and let the target type be inferred. This probably relies on the project compiling against an SDK with the generic signature, which still needs a check. If any of the IDs points at a view of a different type, it would fail at runtime the same way either way.

The density thresholds and text sizes stay exactly as they are. Behaviour should be identical. A simple test is that the popup bitmap still renders with its image and summary, and that a failed download still takes the null branch.